Across the app, reactive pipelines choose their threads through a scattered set of local scheduler wrappers. The IO and main-thread schedulers each have several different names and packages, and some are used as fields, some as functions and some bare. The reset-password view model is one such place, along with the onboarding footer, points, cart undo, free gift and loyalty link code. This makes threading harder to read and review, and it keeps us tied to wrappers nobody wants to maintain. Every pipeline should use the standard RxJava and RxAndroid schedulers instead, and behave exactly as before: work on IO, results on the main thread.

In ResetPasswordViewModel, four pipelines pick threads through local wrappers. They are the real-time password validation, the reset-token request, the confirm validation wrapped in CallbackMaybe, and the password-rules load. Each calls IoScheduler.IO for subscribeOn and MainScheduler.mainThread() for observeOn. The file also imports Single from rx.core. Other files reach the same two schedulers through differently named wrappers: IoScheduler.io, IoScheduler.scheduler, a bare IoScheduler object, MainScheduler.scheduler(). So there is no single source for "the IO scheduler", and every reader has to look up what each wrapper returns.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, and to import Single from io.reactivex. I'm choosing this over merging everything into one house wrapper. A new wrapper would just be one more name to learn, while the library entry points are what everyone already knows. They can also still be swapped in tests through RxJavaPlugins and RxAndroidPlugins. The call order stays as it is. The confirm pipeline, which calls observeOn before subscribeOn, keeps that order, because moving it is outside this task.

The Single import matters more than it looks. The rules load casts the result of loadPasswordValidationRulesUseCase.execute() to Single<List<PasswordRule>>. That cast now targets io.reactivex.Single, so if the use case still returns the rx.core type, it fails at runtime rather than at compile time. I need to confirm the use case's return type. Helpers such as MappedSingle, SubscribeActionSingle, EventActionSingle, SuccessActionSingle, CallbackMaybe and the RxFunctions consumers also have to accept io.reactivex types. The operator classes keep their rx.operators imports, so I need to check that they are built on io.reactivex and not on rx.core. The same goes for the other call sites being migrated alongside this one, and for the further files I haven't opened yet. Once the last user is gone, the old wrapper classes could be deleted, but only after a search confirms nothing else imports them.

Tests for this view model should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, because the wrappers' own test hooks no longer apply. They should pin down three things. A rules load shows loading on subscribe and hides it when the call ends, on both success and error. A received token reaches the TokenReceived path. A password validation result updates the rules through PasswordRulesUpdater on the observing thread. A test could also check that loadingState ends false after a successful rules load.